The settings fragment tests have accumulated import clutter: some imports appear to be unused, and the notification-toggle test spells out fully qualified class names inline, which makes a long assertion harder to read. Sibling test files have the same leftover imports. I want these tests tidied so they read cleanly and raise no unused-import warnings, with exactly the same test behaviour as before.

Right now the settings test class imports android.app.Dialog, android.content.Intent and the static assertFalse. As far as I can tell, nothing in the class uses them, but I'll confirm by compiling after I drop them. The notification test turns the switch off and then checks two things: that the locally stored user data says "OFF", and that the server copy says the same. For the server check it signs in again through LocalServer.send and ApiCallBack.signIn, writing java.util.Map.of and com.lanvatro.Utils.encryptMD5 out in full. That works, but it is noisy and doesn't match how the rest of the class refers to types. I'd rather switch to short names than keep the qualified ones only here, since that is the smaller and more consistent option.

Using short names means importing com.lanvatro.Utils. I need to check that no other Utils is already imported, so the name doesn't clash. Map also needs an import. It is probably already there, but that still needs a look. The assertion itself stays the same: the same email, the same MD5 of "secret1", and the same expected "OFF". The other test files get the same treatment: one has an unused UserData import and the other an unused UCrop import, while UCropActivity stays. Nothing new needs testing. The existing tests should compile without warnings and still pass exactly as before, which shows the cleanup changed nothing.